The panel for resource grids with no owner still reaches its services through the old accessors: the missile, energy and prop services, the activity's configs and modules, and runOnMainThread. The sibling building and energy-station views have moved to the newer presenter, settings and location-manager surface, so this panel is now the odd one out against that API. It should be brought onto the same surface with no change in behaviour. Attacking, placing a robot to build an energy station, the prop dialog and the faction-based buttons should all work exactly as they do today.

This panel does several things through the fragment's OutdoorServiceManage and the base activity. The attack button takes the current tile's id and asks for a missile list, which comes back in attackCallBack. Placing a prop opens a TreasureDialog filtered to a single prop id. A robot's reach is read from the baseEngineeringRobot config under "quality_" plus its quality. A quality-1 robot starts an energy station directly. Any other quality first asks for confirmation, and the confirm path then uses the fenceId field. The build callback, unless errCode is -1, starts the event on EnergyStationEventHandler, removes the robot and the fence prop, applies the energy and crystal change, and posts the UI update to the main thread. The view also looks up DrawRange and reads the GmUser to decide which buttons the faction sees.

The problem is that all of this goes through accessors the other views no longer use. EnergyBarrierView, EnergyStationView and EnergyStationPanelView now call getHomePresenter(), getBuildingPresenter(), getSettings().getGameData() and postToMain. They fetch DrawRange through getLocationManager().getChatModule().managerOf(...) and the user through getLocationManager().getMapModule().getUser(). This panel has to follow the same pattern.

I'll do a strict one-for-one mapping and won't restructure anything:
- Missile list requests and launches move to getBuildingPresenter().requestMissileList and launchMissile.
- Both energy-station starts move to getHomePresenter().requestStationEvent, with the same four leading arguments and the same callback.
- The prop lookup becomes getUserManager().getPlayerData().findItemsById, still given the one-element array.
- The config read becomes getSettings().getGameData(), matching what the siblings do for the same "baseEngineeringRobot" key.
- applyEnergyChange becomes addCrystalAndEnergy. I keep the arguments as energy change first and crystal change second. The new name lists crystal first, though, so the parameter order on that method still needs a look before I trust it.
- The handler lookup becomes getLocationManager().getModule(EnergyStationEventHandler.class). I should confirm that getModule exists on that object with the behaviour I expect. The DrawRange lookup uses managerOf on the chat module, which does exist in the sibling panel.

Reworking the callbacks or folding the two energy-station paths into one would be tempting, but it would widen the change past an API migration. It would also make any behaviour difference harder to spot. So I'm keeping the control flow exactly as it is.

The edge cases all stay with the surrounding logic, and I must not disturb them:
- errCode of -1 means nothing is consumed and no UI changes.
- A null or empty missile list shows the no_appropriate_missile toast on the main thread, now posted through postToMain.
- A missing location shows the nolocation toast.
- The quality-1 branch versus the confirm branch stays as it is.
- The confirm path still relies on the fenceId field set in placeProp.
- The robot and fence removals still run on whatever thread delivers onBack, and only the panel and robot updates are posted to the main thread.

Other call sites across the project that use the retired accessors still need the same treatment. That needs checking beyond the three sibling views, so that the old methods can eventually go.

A test should pin down the following:
- Attack requests the missile list for the current tile, not the player's tile.
- A quality-1 robot triggers the station request immediately, and a higher quality waits for confirmation.
- On success, exactly one robot and one fence prop are removed, and the energy and crystal deltas land in the right resources.
- A -1 result leaves props and resources untouched.
- An empty missile list shows the toast and does not open the dialog.
- Organisation 1 shows only attack and organisation 2 shows only occupation.